The WeChat cache-clean one-key scene no longer builds against the reorganised scenes library. It still uses the old drawable-ids package, the old permission hook name, the old callback property on the scene info, and named frame-range arguments. It should compile again and behave exactly as before: it requires permission, runs its finish callback, then closes the activity.

Right now `WechatCacheCleanScenes` imports `DrawableIds` from `app.scenes.lib` and overrides `needPermission()`. At the end of landing it calls `sceneInfo.callback?.invoke()` and then `activity.finish()`. It builds its frame ranges as `GridCell(startRow = 0, endRow = 0x3C)` and `GridCell(startRow = 0x3C, endRow = 0x72)`. The library has moved `DrawableIds` to `app.scenes` and renamed the permission hook to `isPermissionRequired()`. On `SceneItem`, the callback now lives in a property called `items`, which is an unclear name, and the sibling QQ scene is to pass its finish callback through that same slot. `SceneLandingHelper` keeps its cache in a private `sceneInfo` property, which subclasses cannot read. Because of that, I read the item through `getSceneInfo()`, which is the explicit, lazily created accessor.

For `GridCell` I switch to positional arguments. Sibling scenes use different parameter names, so the argument order is the reliable contract. The values stay exactly 0..0x3C and 0x3C..0x72. The other one-key scenes in `app.boost.scenes.onekey` need the same treatment, and none of them is done yet. A test should pin three things: `isPermissionRequired()` returns true, finishing invokes the scene item's callback once before `finish()`, and the two ranges keep their bounds.